The second fragments of the square, ranking and match tabs (the per-big-type list of match types) are hosted by no screen, so users cannot reach a single type's ranking, a big type's themes or a single match from the type list. Each tab should show a column per big type whose page lists that type's match types, and tapping a row should open the same page as before. The tests should reach these pages through the tabs as a user would.

Today the ranking test creates a RankingFragmentTwo itself, gives it a Bundle with typeId "b1" and commits it into R.id.layout_Fragment of a bare MainActivity, because no tab shows it. The match test does the same with its own second fragment, and the square test hosts its own in a bare activity of its own. That only shows the fragment works in isolation. It says nothing about whether a user can reach it. Once the tabs host a column per big type, the ranking test should open the ranking tab with openRankingTab, tap the "球类" column and use the list on that column's page. I put that walk in a shared helper in the base test class so all three tabs use it. The helper looks up the tab fragment by its tag, clicks the column showing the name, and finds the child page whose "typeName" argument matches. Those tags, the column container id and that argument are assumptions about the app side, and I still need to check them against the tab code.

I could keep building the fragment by hand and pass typeName as well, but then the test would still miss the wiring. The column must be looked up by its shown name rather than its position, because columns load from the server after the tab opens. So the helper waits until the name shows, and then waits for the page's view. The test should still check that the list fills with 4 types, and that clicking row 1 starts RankingSingleActivity for that type. The now unused Bundle and RankingFragmentTwo imports go away.